The dialog class used for error popups is named `MessageDialog2`. The name gives no hint of its purpose and is easy to confuse with `MessageDialog`. Give it a name that says it shows errors, and update every screen, adapter and model that uses it, so the codebase reads clearly and call sites are unambiguous.

Today `PaymentCreateFragment` imports both `MessageDialog` and `MessageDialog2`. In the `createPaymentMethod` error callback it calls `MessageDialog2.create` with the payment-method save error string. Many other places use `MessageDialog2` the same way for failure paths: login, register, permit display, payment history, pay-stay flows, cancelling a stay, alerts, the permit summary, and the data-access error that uses `createWithAction`. Every caller passes an error message, so "ErrorDialog" describes the class far better than a numeric suffix next to `MessageDialog`.

I'm doing a straight rename and not merging it into `MessageDialog` or adding a flag. The two classes probably differ in look or behaviour, and merging them would change what users see. The static `create` and `createWithAction` signatures stay the same, so each call site only needs its import and class reference swapped. I still need to rename the class file itself and check layouts, resources, Kotlin callers and any reflection or ProGuard rules that may name the old class. The build compiling with no remaining `MessageDialog2` references is the main check. A UI test showing the error dialog on a failed payment-method save would confirm the behaviour is unchanged.